The generated FFI converter classes do not agree on which helpers they call to lift values from and lower values into a RustBuffer. In the WebsiteNotice converter, some methods go through `FfiConverterRustBuffer.DefaultImpls.lift`, others through `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`, and lowering goes through `FfiConverter.DefaultImpls.lowerToRustBuffer`. Sibling converters use yet other helper classes. These paths should agree, so that every converter lifts and lowers buffers through one shared set of default implementations. A single, predictable entry point makes the converters easier to maintain and lowers the chance that two paths drift apart in behaviour.

Today `FfiConverterWebsiteNotice` spreads its buffer handling across several helpers. `lift(RustBuffer.ByValue)`, `lift(Object)` and `liftNotice` call `FfiConverterRustBuffer.DefaultImpls.lift`. `liftFromRustBuffer` and `liftNoticeRaw` call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. `lowerToRustBuffer` and `lowerNoticeToBuffer` call `FfiConverter.DefaultImpls.lowerToRustBuffer`. The other converters I'm touching (`SeatBlockCauseConverter`, `PairValueRecordConverter`, `TaskDraftChangeConverter`, `ChangeItemListConverter`) route through `FfiConverterHelper.lift`/`liftChecked` and `FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer`. So there is no single shared path.

I'm settling on `FfiConverter.DefaultImpls.liftFromRustBuffer` for every lift and `FfiConverter.DefaultImpls.lowerIntoRustBuffer` for every lower, in all of these converters. The alternative would be to standardise on the `FfiConverterRustBuffer` helpers that `FfiConverterWebsiteNotice` already partly uses. But the other converters implement `FfiConverter`, not `FfiConverterRustBuffer`, so defaults on `FfiConverter` are the only ones every converter can share.

One consequence needs care. The split between a plain lift and a raw or checked lift goes away, because `liftNotice` and `liftNoticeRaw` now both delegate to the same default. I still need to check whether the old `lift` default did something the `liftFromRustBuffer` default doesn't, such as checking that the whole buffer was consumed or freeing it. If it did, that behaviour has to live in `liftFromRustBuffer` itself. I keep the casts to `WebsiteNotice` and the method signatures unchanged, so callers don't notice anything.

These helpers must exist on `FfiConverter.DefaultImpls` with signatures that accept these converters, and the old helpers can be dropped only once nothing else refers to them. The remaining converters, which I haven't listed here, need the same treatment. A test should round-trip a `WebsiteNotice` through `lowerNoticeToBuffer` and then `liftNotice` and `liftNoticeRaw` and check that the values are equal. It should also check that a buffer with trailing bytes is handled the same way by both lift paths.